When the category request succeeds but returns no category data, or an empty list, the loading spinner on the category screen stays visible forever. It should disappear once any successful response has been handled, so the screen does not look stuck.

In CategoryPresenter's success callback, the loader_main_category ProgressBar is probably only hidden inside the branch where getCategoryData is non-null and has a size greater than 0, after the list is cached in Session and the grid is built. The existing comment states it outright: on a null or empty list nothing is set and the loader stays visible. If Utils.checkResponse fails, nothing in this callback hides the loader either. The transport-failure path already hides it separately.

I'd rather not add else branches at each nested level. Instead I hide the loader once, after the whole checkResponse block, so every outcome of onResponse ends with it gone. Using findViewById with a safe call keeps this harmless if the view is missing. Hiding it twice on the populated path is fine. I also update the comment to match. A test should cover a null list, an empty list and a failed checkResponse, and confirm the loader ends up GONE in each case.